The camera screen still relies on the old androidx.window WindowManager class to read the window bounds that choose the preview and capture aspect ratio. That class is deprecated, and newer versions of the window library drop it, so the screen holds back a library upgrade. It also creates its photo folder and photo files through an unclearly named helper (b.a and b.b in package b2) whose behaviour nobody can tell at a glance. I want the screen on the current window API, with the aspect ratio still taken from the window bounds, and folder and file creation written plainly, with a log entry when a file can't be created.

Right now startCamera builds a new WindowManager(this) and reads getCurrentWindowMetrics().getBounds(). The width and height of that Rect go into calculateAspectRatio, and the result sets the target ratio of both the preview and the capture. createPhotoDir makes a "camera_photo" folder under the external cache dir and passes it to b.a. The file helper builds a timestamped name and passes the File to b.b. These b2 calls are the only thing linking this class to that helper, and their names say nothing about what they do.

For the window bounds, WindowMetricsCalculator is the current API. getOrCreate() returns a shared calculator, and computeCurrentWindowMetrics(this) needs the activity, which I pass at the point of use. The bounds Rect and the ratio calculation stay the same. I keep the field named windowManager and only change its type. Renaming it would be tidier but would add churn, and the old name is still close enough to its role. The import and the project's window library dependency probably need updating together with this. I also need to check whether anything else in the project still uses the old WindowManager or the b2 helper before the dependency changes.

For the files, I want plain java.io calls. photoDir.mkdirs() returns false when the folder already exists, and that case is fine, so I don't treat false as an error. newFile.createNewFile() throws IOException, and I catch it and log it through LogUtil.e so capture still gets a File object back. It also returns false when the file already exists. The existing comment already says two captures in the same millisecond would share a name, so in that case the capture reuses the existing file, and I don't try to change that here. If getExternalCacheDir() returns null, the folder path ends up relative. That is how the current code behaves, and it still deserves a look.

A test should check that createPhotoDir leaves an existing "camera_photo" directory under the external cache dir, both on a first call and on a repeat call. It should check that the file helper returns an existing file with the expected extension. And it should check that the aspect ratio handed to the Preview and ImageCapture builders comes from the bounds computed for this activity.